The sensor settings model still calls Kotlin runtime helpers through cryptic short names. Null checks read as `k.d`, equality as `k.a`, the constructor marker as `g_2`, the unmatched-branch error as `l_2`, and the byte-array helpers as `e.a.b_2.a`/`.c`. Nobody reviewing `SensorSetting`, and especially its threshold encoding, can tell what these calls do without looking them up. I want this class, and the sibling classes that use the same aliases, to refer to those helpers by their real Kotlin standard library names. The code should read honestly, with exactly the same behaviour and byte output.

`SensorSetting` and its nested types currently import three opaque names, `e.f.b.g_2`, `e.f.b.k` and `e.l_2`, and reach for `e.a.b_2` inline inside `TemperatureSetting.encode`. From the way they are used, `g_2` is the trailing parameter on the synthetic constructors (`SensorSetting`, `Companion`, `AlarmThreshold`, and the mask-taking `TemperatureSetting` constructor). `k.d(x, "name")` guards constructor parameters, `k.a` compares thresholds in `equals`, and `l_2` is thrown when a threshold is neither `Unbounded` nor `Value`. These line up with `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The imports are what make the file hard to reason about. Nothing in the logic is wrong, but a reader has to guess what every call does.

The encoding line matters most to get right. It builds the minimum's two bytes, then the maximum's, by appending onto an empty array. I read `e.a.b_2.a` as `ArraysKt.plus(byte[], Collection)` and `e.a.b_2.c` as `ArraysKt.reversed`, which turns the `shortToBytes` result into a `List<Byte>`. The `(Collection)` casts already there fit that reading. I keep the nesting exactly as it is so the minimum-then-maximum order the comment warns about is preserved. I'm not going to tidy this into a `ByteBuffer` or a simpler concatenation. Doing that now would mix a readability change with a possible change in byte layout, and the point is that the output does not move.

For `AlarmThreshold.Value.equals` I cast both boxed doubles to `Object` before calling `Intrinsics.areEqual`. `Intrinsics` has overloads that take `Double` and primitive `double`. Without the casts, overload resolution could pick a numeric comparison whose NaN and signed-zero handling may differ from `Double.equals`. Forcing the `(Object, Object)` overload keeps the current boxed-equality behaviour. I don't need casts in `TemperatureSetting.equals`, because those arguments are already `AlarmThreshold` references.

The other behaviour to leave alone is the mask constructor's documented fallbacks: bit 1 replaces the minimum, bit 2 replaces the maximum. The fallback to `NoWhenBranchMatchedException` for unknown threshold subclasses stays too. The truncating `(short)(value * 256)` casts stay untouched. The comments give 21.3 becoming 5452 and 30.0 becoming 7680, and those must still hold.

This can't be a one-file change. The same aliases appear in the temperature text helpers (`e.g.a_2.a` for rounding, `e.a.h_2.a` for collection-to-byte-array, `k.b` for expression-value checks), in `SetTemperatureSensorThresholdCommand`, in `Temperature`, and probably in further classes. They need the matching swap to `MathKt.roundToInt`, `CollectionsKt.toByteArray` and `Intrinsics.checkNotNullExpressionValue`. If the short aliases are going away, every remaining reference has to be found, or the build breaks. I also need to confirm the module actually has the Kotlin standard library on its compile classpath, since these classes are now referenced directly.

A test should pin the exact bytes from `TemperatureSetting.encode`. It should cover both thresholds unbounded, a minimum such as 21.3 with an unbounded maximum, and a maximum of 30.0. That gives byte-for-byte equality before and after, including order. Further tests should check that the mask constructor with mask 2 keeps the minimum and makes the maximum `Unbounded`, and that constructing a setting with a null argument still throws. For `Value.equals`, one test should check that two `Value(Double.NaN)` instances stay equal and another that `0.0` and `-0.0` compare as they do today. Those cases catch an overload slip.